The date picker dialog's code is hard to read and does work it throws away. It reads the lunar year, month and day through bare numbers whose meaning only a comment explains. It reaches static Calendar fields through an instance, keeps casts that findViewById no longer needs, and uses capitalised local names. The day-gap helper builds a list of formatted dates on every call and never uses it. Please tidy this up without changing behaviour. The dialog must still hand back the same Gregorian and lunar strings, and the day-gap helper must return the same counts.

Today, when the user confirms, the dialog takes the Calendar from mGLCView.getCalendarData().getCalendar(). It reads the Gregorian year, month and day as selectCalendar.YEAR, selectCalendar.MONTH and selectCalendar.DAY_OF_MONTH, which are static constants reached through an instance. It reads the lunar fields as get(801), get(802) and get(803). It stores them in LunarYear, LunarMonth and LunarDay and passes two strings to mDateSelect.dateSelect. The Gregorian string is zero-padded as "%04d-%02d-%02d". The lunar string is plain concatenation with hyphens. Only the comment tells a reader that 801 to 803 are the calendar library's custom lunar fields.

The numbers are the real readability problem. The library's ChineseCalendar class has named constants for these fields: CHINESE_YEAR, CHINESE_MONTH and CHINESE_DATE. I'll import it and use them. Before relying on that, I want to confirm they resolve to the same field ids the code passes today, so the lunar values don't move. Writing Calendar.YEAR and the others through the class changes nothing at runtime, since they are compile-time constants either way. I'll rename the locals to lowerCamelCase, and the concatenation keeps its order and separators, so the output string stays the same.

The casts on findViewById for mGLCView, mIndicatorView, tv_ok and tv_cancel are redundant only if the generic findViewById signature is available. That probably holds, but I should check the compileSdk. The views are still looked up after setContentView, so the note about initCalendar and onCreate stays true.

The day-gap helper is the other spot. It parses both dates into cal and cal2 and computes day by rounding the second difference divided by 3600.0 and 24. That rounding is what lets a 23- or 25-hour daylight-saving day still count as one. Then it loops from 0 to day, adding sdf.format(cal.getTime()) to a List<String> and advancing cal, and returns day. Nothing reads the list, and the loop runs after day is already fixed, so the loop has no effect on the result. I'll drop the list, the loop, and the now unused ArrayList and List imports. I'll keep the parsing and the ParseException handling exactly as they are. For a negative gap the loop never ran anyway. For a large positive gap the method no longer formats one string per day. I need to check that sdf is still used for parsing once the loop is gone, and remove it if it isn't.

The same tidy-up goes through the adapters. In MyWidghtApdater, mStringList becomes mDataList and tv_beizhu becomes tv_date, since it shows compileData.date. That renames the public setter setmStringList to setmDataList, so its callers elsewhere need a look and must be updated. In PositiveAdapter and MainRecyclerViewAdapter, the prefix variables become dateLabel and titleLabel. I'll take care that "日期：" still goes in front of the date and "距离：" in front of the headline, because the old names h/s and date/dateChinese made those pairings easy to mix up.

For tests, I'd pin the dialog output. Picking a Gregorian date with month 3 and day 7 should still give a zero-padded yyyy-MM-dd string, and the lunar string should still be unpadded, such as "...-3-7". The mode string should be unchanged. For the day-gap helper, a gap of 259200 seconds should give 3, a date one day earlier should give -1, and a span that crosses a daylight-saving change should still count whole days. The adapters should bind the same text for fieldType 2 and for other field types.